Several screens build JSON arrays, JSON objects and lists that are never used, and they keep unused locals and imports. This leaves dead-code warnings and makes the request-building code harder to read. It should be tidied up with no change in behaviour.

In the trends screen, the method that builds the trends request creates a JSONArray and a JSONObject before it constructs the JsonArrayRequest. Neither object is passed anywhere, because the GET request carries a null body. Inside onResponse, an ArrayList<String> called brances is also allocated and never filled or read. The same pattern shows up in the useful-links and branches screens, in the beneficiary adapter, and in the statement and settings requests. In the beneficiary adapter and the statement and settings requests a JSONArray gets the request object put into it, but the request itself is sent with the JSONObject directly, so the array is dead. Some files also fetch an Intent and its extras that nothing uses.

I am deleting these declarations rather than wiring them up, because nothing expects them to be used. In each file I also have to drop any imports left unused, such as JSONArray or Intent. The url, the listener, and the empr, empy and f counters stay as they are. A build with lint should show the unused-variable warnings gone, and the trends screen should load the same data as before.